The list callbacks call one-letter methods like c, k and b on the pull-to-refresh article list. Nobody reading them can tell what happens when the last page arrives or a refresh ends. These calls should say what they do, with behaviour unchanged.

In this callback, a successful response appends the items to activity.articles. If the page holds fewer than 20 items, it calls articlesList.c(loadMoreView) and clears canLoadMore. It then resets pullRefresh, calls articlesList.k() and saves the page list. onFinish clears refreshing and calls k() again. Judging by the surrounding comments, c takes away the load-more footer and k ends the refresh indicator. The same unclear names (a, b, c, k) show up in the other article, kitchen and polls callbacks, the pull listeners, and the activities' setup code.

Adding a comment beside each call would only hide the problem. I would rather call methods named for their job: removeFooterView, onRefreshComplete, addFooterView and addHeaderView. Every caller has to switch together. The list view class probably needs to expose these names as well, and that still needs a look. Behaviour must not change. A test should check three things: a 19-item page removes the footer and clears canLoadMore, a 20-item page keeps both, and the refresh indicator is released on both the success path and onFinish.